Several view models launch background work on a dispatcher given by the unclear name `p0_2.b`, so readers cannot tell which thread pool is used. The coroutine launches should name their dispatcher plainly, so the threading is obvious at a glance and easy to maintain.

In DeleteSelectedAction, invoke launches a coroutine in viewModel.viewModelScope with `p0_2.b` as its context, and inside it sends DeleteFavouriteSelectedEvent through viewModel.dispatcher. Nothing here tells me what `p0_2.b` is. The send is analytics-style work off the main thread, so it is probably meant to be the IO dispatcher. I will replace it with Dispatchers.IO and swap the `ux.p0_2` import for kotlinx.coroutines.Dispatchers. Keeping a wrapper object would leave the same indirection in place, and the standard name says what it means. I should still check that `p0_2.b` really is the IO dispatcher, so that the threading does not quietly change.

The same pattern appears in EditFavouriteViewModel (the update launch and refresh) and in OnboardingTermsViewModel (refresh and onSubmit), and those need the same substitution. The code after the coroutine still runs at once without waiting for the send, and that ordering stays as it is. A test should confirm that invoking the action still sends DeleteFavouriteSelectedEvent once, with the IO dispatcher replaced by a test dispatcher.